The vehicle control main screen's list adapter gets its task-result updates from the wrong place: it reacts to changes in the count of running activities, not to the outcome of the archive task. Task-result feedback in the list should come from the archive task's own results.

Right now the fragment subscribes `listAdapter.onTaskResult` to `ActivityStack.activityCountLiveData` with `observeForever`. That means every time an activity opens or closes, the adapter gets a call that is meant for task outcomes. The value it receives is an activity count, not a result, so whatever the adapter shows for a task result has nothing to do with the actual task. `TarGzipUtils` already exposes `resultLiveData`, and that is the stream `onTaskResult` should be listening to. The fix is to point the observer there and swap the `ActivityStack` import for `TarGzipUtils`.

I'm keeping `observeForever` so it matches the neighbouring DigitalKeyManager observers, even though the OTA and config observers are lifecycle-bound. I still need to check that the value type of `resultLiveData` fits what `onTaskResult` expects. I also need to check whether anything else in this file still uses `ActivityStack`, because the import is going away. A test should confirm that posting to `resultLiveData` reaches `onTaskResult`, and that changes to the activity count no longer do.